The reservation screen subscribes to EventBus when it starts but never unsubscribes. After it finishes, for example once an application is submitted, the destroyed activity stays registered. It leaks and could still receive picked-person or car events. Once the screen is destroyed, it should no longer be registered.

In initView, ReservationActivity calls EventBus.getDefault().register(this) so that ReverationPersonEvent posts from the people and car pickers reach it. Nothing ever unregisters it. EventBus keeps a strong reference to every subscriber, so each finished ReservationActivity stays reachable, and later posts would be delivered to a dead screen whose views are gone. Registration happens once, in initView, and that probably runs from onCreate. The matching place to undo it is onDestroy. I won't use onStop or onPause, because the picker screens are started from here and their results must arrive while this activity sits in the background. I'll add an onDestroy override that calls super and then unregisters. Registration is unconditional, so unregister won't hit an unregistered subscriber.

The test should build the activity through an ActivityController and submit the form. Then it should drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(form) is false.